The adapters load images through Glide with unreadable calls like b.u(q()).s(img).S(...).r0(view). Anyone reading or maintaining them cannot tell what each call does. The same image loading should be written with Glide's readable public API, with no change in what is shown on screen.

In ShareAdapter's bind method, the article image goes through b.u(q()).s(articleModel.img).S(2131558882).r0(...) into the view with id 2131296488, and the title is then set from the model. Those short names are unclear. From their position in the chain, they probably map to with, load, placeholder and into. Writing it as Glide.with(q()).load(articleModel.img).placeholder(2131558882).into(...) keeps the same context, URL, placeholder and target view. The title binding stays as it is, and there are still no null checks on the model fields.

The other adapters use the same kind of chain: SearchAdapter, ImageHorAdapter, TypesAdapter, DrawChildAdapter, HuaShuAdapter2, OnlyImgAdapter and Tiktok2Adapter, though HuaShuAdapter2 and OnlyImgAdapter load with r and set no placeholder. They should be converted in the same pass so the import of com.bumptech.glide.b disappears everywhere. OnlyImgAdapter uses b.v(helper.itemView), which should become Glide.with on the view, keeping the request scoped to the row. A test should confirm that each row still shows its placeholder, where one is set, and then the loaded image in the same view.